The view-binding code in ChangeSoundFragment, and in the other fragments, activities and the tag list adapter, still casts every `findViewById` result explicitly. Those casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The results should be plain assignments with the behaviour unchanged.

In `onViewCreated`, ChangeSoundFragment binds `mChangeBtn`, `mPitchSeekBar` and `mRateSeekBar` with casts to `Button` and `SeekBar`. `findViewById` infers its return type from the assignment target, so these casts add nothing but noise, and the IDE flags them as redundant. The same pattern appears in CompressSoundFragment, AudioPlayActivity, IndexActivity, AudioEditActivity, AudioListActivity and TagListAdapter. I want all of them cleaned in one pass so the code base stays consistent. IndexActivity already binds several fields, such as `mDeleteBtn` and `mCoverView`, without a cast.

The generic return type avoids manual casts and adds no view-binding library just for this cleanup. Runtime behaviour is the same. A wrong layout type still fails with a ClassCastException, only at the assignment through the inferred type instead of at an explicit cast. Field types stay as they are, so inference gives the same types as before. A build that compiles and lint with no redundant-cast warnings is the real check. An instrumentation test launching each screen would confirm that the views still bind.